Several branches of the server message dispatcher read packet fields into local variables with meaningless names such as magicId, i, byte3 and byte0. Case 53, for example, passes a value called magicId to GameFlow.kill, which suggests the wrong kind of identifier. Please give these locals names that match what the values are, so readers can follow the protocol handling without guessing. Behaviour must not change.

In case 53 the handler reads an int, calls it magicId and passes it to GameFlow.kill. Kill targets a character, so the name misleads, and charId is the honest name. Case 57 reads an int called i and a byte called byte3 and hands both to GameFlow.showEffect. I'll name them charId and effect. The hit-handling branch reads a byte0 after the character id. The existing comment already explains what that byte means: 2 is a critical hit, and 3 is a critical double hit that counts as two hits. So hitType fits, and the conditions will read naturally next to that comment.

This is a pure rename. Read order, types and the calls stay exactly as they are, so packet parsing is unaffected. Each case block has its own braces, so reusing charId in cases 53 and 57 causes no scope clash. I'm leaving the redundant GameFlow.getInstance() calls alone to keep this change about naming only. I'm applying the same kind of parameter cleanup in GameController (title/text in showMenu, action/type in showSelection) for consistency. A test only needs to confirm that handling these messages behaves the same, including that hit values 2 and 3 still set critical and doubleHit as before.